The reward tests decide whether a payment succeeds through a global static switch on a fake payment class. Every test has to reset it in setup, or state leaks between tests. A successful payment should be set up only inside the test that needs it.

Right now the shared RewardsTest setUp calls PayTask.setPaid(false) for every test. RewardsWalletTest then flips it with PayTask.setPaid(true) partway through the top-up flow. That is mutable static state. Any test that forgets it, or runs in an unexpected order, inherits whatever the last test left. Resetting it in an @After as well would still keep a global. Instead I lean on the seam already there. setUp builds a fresh DefaultAppConfig(app), which probably installs itself as the current config. So the wallet test can build an anonymous subclass that overrides onAlipay. It tells the test server the order is paid through /alipay/notify, then reports the result through onPayEnd. The next test's setUp replaces it.

The first "立即充值" attempt happens before that override. The default onAlipay must still leave the order unpaid, so the test still sees "订单未支付", a catCoin of 0 and buy not finishing. After the override, the test must pin that buy finishes with Activity.RESULT_OK. The PayTask import goes away here. Other users of PayTask, and whether the class stays, still need a look.